When the README's start harness opens a Wi-Fi printer screen, that screen works from whatever Wi-Fi printer the app has saved. In this environment none is saved, so the screen has nothing to reach or talk to. The harness should start with a saved Wi-Fi printer on this machine. Then the Wi-Fi screens can be run and looked at locally, as the printer search already is.

Today the start harness calls Printing.wifiOnThisMachine(), which sets the Wi-Fi address to 127.0.0.2 so a printer search scans only this machine. It then launches MainActivity and waits up to 5000 ms for DataManager's printer list to fill. Nothing sets the saved Wi-Fi printer, though. The app probably keeps that in the "MyPrefs" shared preferences under the key "deviceuuiddot". That name is unclear, but it looks like where the dotted IP of the chosen printer goes. Under Robolectric that preference starts empty, so any screen that reads it has no target. I still need to check which screens read the key and what they do when it is missing.

The fix is to write "127.0.0.1" under that key before setupActivity runs, using RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. It has to come before the activity starts, because MainActivity or the screen may read the preference early. I use commit() rather than apply() so the write is done before the activity starts. I could instead put this into Printing.wifiOnThisMachine(), but other callers of that helper may not want a saved printer. Keeping it in this harness keeps the change small. The class comment should also mention the saved printer at 127.0.0.1 next to the 127.0.0.2 Wi-Fi address. This class is not a real test. To check it, I run it with -Dtest on a Wi-Fi screen and confirm the screen uses 127.0.0.1.